The list adapters are full of explicit casts on every `findViewById` lookup, such as `(WrzTextView) convertView.findViewById(...)`. Newer SDK versions make these casts redundant, so lint and the IDE flag them as warnings, and they clutter the row-binding code. The lookups should keep the same behaviour without the casts, across all adapters, so the code stays clean and warning-free.

In `BanAdapter.getView`, when a row is freshly inflated, the code looks up seven children: the container `RelativeLayout`, the `CircleImageView` profile image, several `WrzTextView`s and an `AutofitTextView`. It casts each one by hand and then stores them in the `ViewHolder`. Newer API levels declare `findViewById` generically, so the target type can be inferred from the variable it is assigned to. Each local already declares its exact type, so dropping the cast changes nothing at compile time. It also should not change what runs. If a layout id pointed at the wrong widget type, the implicit cast would still fail with a `ClassCastException` at the same point, just as the explicit cast does now.

This is probably only valid if the project compiles against an SDK where `findViewById` is generic, so the compileSdk setting needs a check. The same cleanup applies to the sibling adapters: `RankingAdapter`, `RankingRecyclerAdapter`, `SearchAdapter`, `SearchExpandableAdapter`, `GamesAdapter` and probably others. I'll apply it consistently there too. No new test is needed beyond the build and lint passing, with rows still inflating and binding as before.